The note assistant ignores the user's saved template library. If a chat on an empty note opens, the suggested starters come only from templates learned from the note, and the starter context sent to the model knows nothing about saved templates. When the model's answer proposes templates worth keeping, they are dropped without a word. The assistant should know which saved templates exist, both in the opening suggestions and in the prompt. It should also store any templates the model returns into the library and tell the user which ones were saved, next to the notes it created.

Right now NoteAssistant takes a TemplateLibrary in its constructor but never keeps it as a property, so nothing after construction can use it. The opening entry builds its suggestions from NoteStrings.starters applied to the learned template types only, and falls back to NoteStrings.suggestions(kind) when that list is empty. When the note is blank, the request context adds NotePrompt.starter(note.templates()). After the answer comes back, I gather notes from both DocAnswer.Changed and DocAnswer.Reply, create them, and build the status message from NoteStrings.created(titles) alone. The model's template output never reaches the library.

I'll make templates a private val. Both the opening suggestions and the starter context then get the saved names through templates?.all() mapped to name, with an empty list when there's no library. That means starters and NotePrompt.starter each take a second parameter, and I need to update those signatures where they're defined. For templates the model returns, I'll collect them from both answer shapes the same way the notes are collected. Each one goes through library.save, passing library.named(name)?.id so a template with an existing name is updated in place instead of duplicated. I'm treating an empty result from save as success and keeping only those names. The message becomes created and saved joined with a space, with empty parts dropped. That way an answer with no notes and no templates produces no stray spacing. NoteStrings.saved needs to exist and return an empty string for an empty list, and the DocAnswer types need a templates field.

With no library, names is null and nothing gets saved. Tests should cover these cases. First, an opening chat where only saved templates exist should still show starters and not fall back to the kind suggestions. Second, a returned template whose name already exists should update that record. Third, a failed save should be left out of the message. Fourth, when both notes and templates come back, the message should contain both parts.